The method that opens the opt-in permission dialog on OptinFragment is called showDialog2. The "2" suffix carries no meaning and makes callers look like they use a second variant. Give it a plain, descriptive name, and update every call site and comment to match, so that the dialog flow reads clearly. Behaviour must not change.

DailySync opens the opt-in dialogs through OptinFragment.showDialog2 in four places. Request code 0 is used for the version check. Request code 2 is used both in the location-enabled bluetooth branch and in the targetsNewerSdk branch. Request code 1 is used for the location request. The method only stores requestCode and calls addFragment, and no other variant exists for the suffix to set it apart from. So I rename it to showDialog rather than adding a wrapper, which would leave the odd name in place. In OptinFragment, comments in addFragment and onCreate mention showDialog2 and need the new name. While I'm there, I also rename the vague locals in the request-code-1 result handler to locationGranted and showsBackgroundDialog. The logic stays the same.

The risk is any other caller of showDialog2 elsewhere in the project, or a subclass that defines its own showDialog with the same signature. I still need to search for both before renaming. A test should check that showDialog with codes 0, 1 and 2 still adds exactly one fragment per tag when it is called twice. It should also check that a recreated fragment still holds -1 and starts nothing.